The photo selection screen has two problems. First, the media store queries it runs while filling the photo grid appear to stay open after the thumbnails have loaded, so cursors leak each time the grid shows an album. Second, the sliding panel at the bottom should open by itself once, to show the user it is there. But if the user closes it, it opens again whenever the screen is laid out again, for example after choosing a photo. Every query should be closed once its result is used, and a panel the user has closed should stay closed.

Today the existing test only checks that the grid adapter returns the album's photo ids in order. It says nothing about the cursors behind the thumbnail lookups, and nothing about the panel. The test's media store presumably records every cursor it hands out in its cursors list, so a test can inspect them afterwards. The real fixes live in the activity and its thumbnail loading, which still need a look. My guess is that some thumbnail query path returns without closing its cursor. I also suspect the panel is expanded from a layout or measure callback rather than once, so any new layout pass expands it again.

For the cursor check I rename the grid test to cover both claims. Thumbnails load asynchronously, so I wait with Device.waitFor until the grid has three children and each ImageView has a drawable. Only then do I assert that every recorded cursor is closed. Checking earlier would race the loader and could pass or fail for the wrong reason.

The panel test needs the slide animation to actually run. A SlidingUpPanelLayout advances its slide as it draws, so I add a small settlePanel helper. It draws the decor view through Device.draw and idles 20 ms, 50 times over, mimicking frames on a device. I take the panel as the layout's second child. The closed top is the layout height minus getPanelHeight.

The test pins down three things. After the first settle, the panel's top is above the closed position, so it opened by itself. After collapsePane and a settle, it sits exactly at the closed top. Then I tap a photo, which lays the screen out again, settle once more, and expect it still closed. That last step is the regression case. A fix that merely delays the first expansion would fail it, while one that opens the panel only once passes. The edge case I want covered is the relayout itself, not just a single collapse.